When a video file cannot be opened, or its duration cannot be read, the MediaMetadataRetriever in VideoManager is never released. Scanning many unreadable files therefore leaks native retriever resources. The retriever should always be released, whether or not reading succeeds, so that repeated scans stay stable.

In the scanning loop, a failed setDataSource(info.localSourceUrl) is caught and logged, and then the loop continues with the next file. The retriever for that file is never released on this path. In the duration lookup, setDataSource(videoPath), extractMetadata for METADATA_KEY_DURATION and release() all share one try block. If either of the first two calls throws, release() is skipped. Both paths leave a native retriever allocated for every bad file.

I release the retriever in the loop's catch block right before continue, inside its own try/catch. That way a failing release cannot break out of the loop. For the duration lookup, I split the work into two try blocks. The first reads the data, and the second always calls release. A finally block would do the same job, but separate try/catch blocks match the style the code already uses and still log release errors. On failure, time keeps whatever value it had before the read. A test should feed in an unreadable path and check two things: the file is still skipped in the loop, and release is called in both places.